The click listeners for the overlay permission dialog store `RequestOverlayPermissionDialog.Companion` in a local typed as `OverlayFragmentCompanion`. That type doesn't match the companion's real type, so the code fails to compile or check cleanly. The locals should use the companion's actual type so the listeners build and read correctly. The sibling dialog listeners have the same problem and need the same fix.

In both switch branches of `OverlayPermissionClickListener.onClick`, the code reads `RequestOverlayPermissionDialog.Companion` into a local whose declared type is `OverlayFragmentCompanion`. The companion is probably a nested class `RequestOverlayPermissionDialog.Companion`, so the declared type is wrong. The value is never used afterwards. After the read, each branch null-checks `this$0` through `RuntimeUtilsKt.checkParameterNotNull`, takes `overlayHelper`, and continues. The cancel branch ends with `o(false, false)`.

I considered dropping the unused local entirely. I'm keeping it and correcting only its type, because the read of the companion may have a class-initialisation side effect and I want behaviour to stay exactly the same. The variable names stay as they are. I'll make the same type fix in the exit, rating, special-offer and AI chat special-offer listeners. I also need to check whether any remaining code still refers to the old standalone companion type names. Once that is done, a compile is the main check. A test should confirm that cancel still calls the helper's onCancel before `o(false, false)`, and that the continue path still forwards to onCancel and onGranted.